When an income voice (for example "W-105", read aloud as a WeChat amount) plays, nothing in the app can tell whether it has started or finished. The UI needs an observable playback status, unset before any play, so it can reflect when the voice is playing and when it ends.

Today MainViewModel only exposes the dark-theme mapping, which is built from a Store flow with debounce and stateIn. It holds no state about audio. The new AudioPlayerHolder runs on a single-thread executor and is handed a MainActivity. It needs somewhere to report that playback has started after start(), and that it has stopped in the completion listener. The activity's viewModel is the natural place, since Compose UI already collects flows from it. I'm adding a public MutableStateFlow<Boolean?> named playingState, set to null initially, so "never played" stays distinct from "finished".

The player writes .value directly from a background thread and from the MediaPlayer callback. MutableStateFlow tolerates concurrent writes, so no wrapping is needed. I keep it mutable and public rather than hiding it behind a setter, because the holder lives in the util package and must set it. On an exception the flow is never set, and only isRunning is cleared. The UI should handle staying at null. A test should check that the initial value is null, that it becomes true after playback starts, and false on completion.